The login screen no longer builds now that the response and table model classes it reads are Kotlin classes with plain properties. It still calls Java-style getters such as getStatus(), getMessage(), getResponse_data() and getUserdata() on the login response, the two update responses, the facility profile and the user record. Those accessor calls fail to resolve. Login needs to compile and behave exactly as before: check status "1" with HTTP 200, refill the daily, monthly, quarterly, yearly, facility profile and user tables, and store the facility id, type, user id, name and mobile in preferences.

In LoginActivity, three Retrofit callbacks read their response bodies through explicit getter calls. Two of them read an update response with getMessage() and getStatus() and compare status to "1" together with code 200. The main login callback reads status and message the same way. It then takes the response data with getResponse_data(), and reads each entry list for the DAO createAll calls through getBmw_daily_entry(), getBmw_monthly_entry() and the other getters. Finally it pulls facility_id, facility_type, id, name and mobile_no out of userdata with getters to write them into the "NhpCmsInfo" preferences.

The same block already mixes styles. It checks sizes through property access, as in response_data[0].bmw_daily_entry!!, but passes the list to createAll through the getter. That only worked while the model classes were Java. Now the models are Kotlin classes, and Kotlin code has to use the property name; a call like getStatus() no longer resolves. The generated UserdataDao_Impl still calls value.getId() and value.getFacility_id(), which is what Java sees for Kotlin properties, so the entity side is consistent. Only the Kotlin call sites in this activity are broken. The same conversion probably explains the Syncdata change, where allSync becomes getAllSync(), presumably because the DAO now declares a function rather than a Java getter.

The fix is to switch every getter call here to the matching property: message, status, response_data, userdata, bmw_*_entry, bmw_facility_profile, facility_id, facility_type, id, name and mobile_no. I considered the alternative of giving the Kotlin models explicit getX() functions so callers stay untouched. That would clash with the JVM getters Kotlin already generates for those properties, and it would keep the two access styles that make this block confusing. Property access also matches how the surrounding lines already read the lists, so the block becomes uniform.

Behaviour should not move. The `?.` on the nullable body stays, and status.equals("1") on a nullable String still returns false for null, so a missing body keeps failing the check. The `!!` assertions on response_data, each entry list, userdata and bmw_facility_profile stay where they are, so empty-versus-null handling is unchanged. I still need to check the declared nullability of name, mobile_no, facility_id, facility_type and status against what setSharedPrefString accepts, because a String? passed to a non-null String parameter would now be a compile error. I also need to confirm that id has a type whose toString() gives the same text as before.

Beyond this file, any other Kotlin caller that uses getter syntax on these models, or property syntax on DAO methods, needs the same treatment. DailyEntryActivity and the other screens that read Userdata or the entry classes still need a look. So do the two update endpoints here, whose response class I should confirm exposes status and message as properties under those names.

A test should feed a successful login response (status "1", code 200) with one entry in each list. It should assert that the daily, monthly, quarterly, yearly and facility profile tables are cleared and refilled, that the user table is filled, and that the Facilityid, Facilitytype, uniqueid, uname, umobile and authperson preferences hold the expected strings. A second case should use a non-"1" status and check that no tables or preferences are touched. For the update flows, one case should check that only status "1" with code 200 takes the success path.